The message-jobs test suite has no coverage of composing and sending a new message, which is the app's central flow (J33). The compose screen is reached from the sent list's "new" menu item. A regression there, such as a contact suggestion that no longer fills the To field, Cc/Bcc being dropped, private text or options not reaching the server, the wrong expiration date, or a malformed mail intent, would go unnoticed. We need an end-to-end test. It should drive the compose screen and its confirm step the way a user would. It should then check both the message the server stores and the mail handed to the mail app.

Today the message tests open the sent list, open individual messages, and check icons and buttons such as expire-now. Nothing starts from the "new" menu item on the list. So the compose screen, its validation notices, the confirm screen and the outgoing mail intent are all untested. I want one test that walks the whole J33 path and asserts on both ends: the server's stored message and the intent given to the chooser.

The compose screen fills its To field from device contacts, so the test needs a contacts source. I will register a small ContentProvider under ContactsContract.AUTHORITY. For the Contacts content URI it returns one row with an _ID. For any other URI it returns one row with the email "bob@example.com". That is probably enough for the activity's contact lookup, but I still need to check which URIs and projections it actually queries. The helper that opens compose clicks R.id.newEmail, builds the started NewEmailActivity, gives it window focus, and waits until the To field's adapter is set. Without that wait, typing would race the contact load.

The awkward part is the suggestion drop-down. Under Robolectric the window stays hidden, and an AutoCompleteTextView shows no popup in a hidden window. I could set the text directly. But then the thing most likely to break, picking a suggestion, would go untested. So I will call dispatchAppVisibility(true) on the field's ViewRootImpl, type "bo", wait for isPopupShowing, select row 0, perform completion, and hide the window again. After that I append a typed address, so the To list mixes a picked contact and a typed one.

Validation edge cases come first. With an empty form, confirm should show the toError notice. With recipients but no subject, it should show subjectError. The notice fades in, so the helper idles the main looper before reading R.id.notice_text. Next the test fills Cc, Bcc, subject and body. It switches compouseType to index 1 and waits for privateContent to become visible before typing into it. It sets priority index 4 and toggles the notify and require-login switches. Setting MsgRequestLoginType to 3 in the server settings is what makes require-login available. For expiration, the test clicks the date label, waits for the DatePickerDialog, picks a day twenty days ahead and presses OK. It then checks that the label matches DateFormat with the activity's DATE_FORMAT. NewEmailActivity.DATE_FORMAT must be reachable from the test, so its visibility needs a look.

Confirming starts SendMailTabActivity for a result. The test builds that activity and presses its own send button, then waits for the chooser. At that point the server should hold the message with the subject, public and private text, priority 5, notify off, requestLogin on, the to/cc/bcc lists, and an expiry on the chosen day of year. The chooser's inner ACTION_SEND should carry the same addresses. Those may come space-padded, so the test trims them. It also carries the subject, and a body containing the public text and a /Pickup/ link with the first recipient's publicId.

Finally the test feeds RESULT_OK back to the confirm screen and asserts that it finishes. It passes confirm's result on to compose, waits for the server state to reach "COMPLETE", and asserts that compose finishes too. This pins down that a successful send closes the flow and marks the message complete on the server.